The H5 pages the app opens, like the agreement article template, have their host hard-coded. That makes it impossible to point them at another environment, such as a test server. The host should be overridable at runtime, the way the API base URL already is. When no override is set, the current host should stay in use.

MyAgreementActivity builds the article URL by concatenating a fixed host, the QL400015 template path and the item's infoId. It then passes that URL to WebviewActivity. Because the host is literal, nothing can redirect these pages. Constants is gaining a webUrl(host, path) helper that reads the web.base.url system property and falls back to the given host, mirroring api.base.url. So I route this URL through it instead of inventing a local override. I keep the existing host as the fallback so default behaviour is unchanged.

The override value is used with nothing between it and the path, so it needs a trailing slash. The path goes in without a leading one, and infoId is still appended afterwards. Other H5 call sites with hard-coded hosts, such as HomeAuctionCollectionProvider and the agreement constants, need the same treatment. Those constants become getters so the property is read at access time. A test should pin down both cases: with the property unset the URL is exactly the old one, and with it set the host is replaced.